The general utility class is hard to read in several places. Local variables have misleading or meaningless names: a value that is parsed as a number is called `currency`, an array index is called `toSet`, and a split time string is called `vall`. Some methods hold a value in a temporary only to return it on the next line. The byte-to-unsigned helpers also OR in a shifted zero that does nothing. I want these methods to read plainly while every result, including edge-case and fallback results, stays exactly the same. Callers must not notice any difference.

This is a readability pass over the utility class, and I want it to change no behaviour. The methods it touches are small and used widely, so every simplification has to be plainly equivalent. The worst problem is names that mislead. `ParseInt` strips a leading '0' into a variable called `currency`, which hints at money handling that does not happen; `digits` says what it really holds. The two `getFromArr` overloads call their lookup value `toSet`, but it is only read as an index into `arr`, so `index` fits. `StringTimeToMinuts` splits on ':' into `vall`, and `parts` reads better.

Next come temporaries that add nothing. `getLocalDateShortFormatted` declares `str` at the top, assigns it from `builder.toString()` after the trim, and passes it straight to `getDateInFormat`. I can pass `builder.toString()` directly. `builder.trimToSize()` stays where it is, and the delete logic (only when `pos > 0`) is left untouched. `IntToCustomBytesBackward` and `LongToCustomBytesBackward` each store the forward array in `arrToBytes` only to hand it to `reverseArray`, so I can nest the calls.

`byteToUnsignedInt` and `byteToUnsignedLong` both return `(0x00 << 8) | b & 0xff`. Since `&` binds tighter than `|`, that is `0 | (b & 0xff)`, which is just `b & 0xff`, and the existing comment already says as much. I drop the dead shift and shorten the comment to the fact that the result lies in 0..255. The long variant still computes an int and widens it, exactly as it does today. I considered rewriting these with `Byte.toUnsignedInt`, but that adds an API dependency for no gain over the plain mask.

I am deliberately not changing the behaviour that looks odd. `getFromArr` still reads `data[pos]` as a signed byte, so values above 127 are negative and fall back to `arr[no_set]`, as do index 0 and indexes at or past `arr.length`. The comment documenting this stays. `ParseInt` still strips a leading '0' only when the string is longer than one character, so "0" stays "0" and "00" becomes "0". `StringTimeToMinuts` keeps its `parts != null` check even though `split` never returns null, and it keeps its −1 result for any count of parts other than two. Tidying those is a separate decision. Nearby classes get the same kind of cleanup, such as dropping a redundant `toString`/`String.valueOf` and renaming `ok` and `x` to descriptive names, and I should keep those purely cosmetic too.

Nothing else depends on local names, so no callers need to change. Public method signatures keep their names, parameter types and order; only the `getFromArr` parameter name changes, and Java callers do not see parameter names. I should still grep to make sure nothing reflects on these helpers.

Tests should pin down the current results so this pass can be checked. `byteToUnsignedInt` should give 255 for (byte)0xFF, 128 for (byte)0x80 and 0 for 0, and the long variant should match. `getFromArr` should return the fallback for a negative byte, for 0 and for an index equal to `arr.length`, and `arr[i]` for a valid index. `ParseInt` should give 7 for "07", 10 for "010", and the default for unparsable input. `StringTimeToMinuts` should give 90 for "01:30", −1 for "1:2:3", and treat an unparsable part as 0. The backward byte helpers should equal the reversed forward arrays, and `getLocalDateShortFormatted` should be checked under a fixed locale whose short pattern is "dd/MM/yyyy".